The screen tests start activities with bare magic numbers for intent extras, for example "type" 1 for the book index or "action" 4 for sources. A reader cannot tell what mode is being exercised. The tests should refer to the screens' own named modes, so their intent is clear and stays in step with the activities.

Right now the book index download test opens BookIndexActivity with a "type" extra of 1. Nothing at the call site says that 1 means the table-of-contents view. The sources and book list tests do the same with "action" 4 and "type" 1. If an activity ever renumbers its modes, these tests would quietly start exercising the wrong branch. I'm switching each call site to the constant the activity itself defines. BookIndexActivity.TYPE_INDEX is meant to hold the same value as the literal 1. I still need to check that it is there in the activity and equals 1, so the test keeps its behaviour.

I'm not adding test-local constants, because those would just copy the numbers and could drift apart from the activity. The extra key "type" stays a string literal, and the assertions stay the same. This is a readability cleanup, so the test should still pin the same thing it does now. It checks that the first row's download header reads "全本下载" and that the title reads "连载中：共4章".